Removing a comment can crash when that comment's row has scrolled out of the visible list before the fade-out starts. The comment should still be removed cleanly in that case. A fade should play only when the row is actually on screen.

Right now CommentRemoveAnimRunnable finds the row by taking the holder's position minus getFirstVisiblePosition() on the comment list view. It then calls getChildAt with that index and starts the AlphaAnimation on the result directly. ListView only keeps children for visible rows. If the user has scrolled so the comment is off screen, getChildAt returns null and startAnimation throws. The actual removal work lives in CommentRemoveAnimListener's end callback. So when that callback never runs, the comment also stays in the list.

I'll keep the row lookup as it is and check the result for null. If the row exists, it animates as before. If it doesn't, I build a CommentRemoveAnimListener for this runnable and call onAnimationEnd myself, so the removal happens at once with no fade. I could skip the animation and return, but that would leave the comment undeleted. A test should scroll the row out of view before the runnable fires, then assert that there is no exception and the comment is gone. A second test should check that a visible row still fades.